The list-item lambdas in app.history and app.profile, such as the weekly-record title WeekTitleLambda, implement an unclear three-argument interface, m9.q_2, with a method called e. They should expose the standard Kotlin three-argument function type with invoke instead. That way callers, and readers of the code, see them as ordinary function values.

Right now WeekTitleLambda extends Lambda and implements m9.q_2. Its e(p1, p2, p3) casts the arguments to b_2, l and Number, calls renderItem with the int value, and returns Unit.INSTANCE. The contract is only what that unclear interface name implies. Anything that expects a real Function3 can't take these instances without an adapter. I'd rather implement kotlin.jvm.functions.Function3 directly, rename e to invoke and keep the body exactly as it is, than wrap each instance at the call sites. The class already extends Lambda with arity 3, so Function3 is the natural fit.

This has to happen together across the related classes. In history that means NoDiaryLambda, NoRecordLambda, the spacers, FooterContent and TitleContent, whose onAction field and constructor also become Function0. In profile it means the cancel, privacy-cancel and revoke button lambdas. Anything that still calls e or depends on m9.q_2 probably needs a look. A test should check that INSTANCE is a Function3 and that invoke still returns Unit.INSTANCE. It should also check that a non-Number third argument still throws ClassCastException.